The pad fragments keep casting their `main` reference to `PadMainActivity` every time they touch activity fields such as the popup `showAction`/`hideAction` animations or the location managers. The casts are noisy and repetitive. The code should read those fields directly and behave exactly as it does today.

In the achievement fragment's close-button click handler and the item handler that opens the achievement popup, `popLayout.startAnimation` is fed `((PadMainActivity)main).hideAction` or `.showAction`. The same cast pattern recurs in the challenge-rank, park, profile and offline fragments for the animations, `locationManager_GPS`, `locationManager_NETWORK` and `GPSThread`. Those other fragments are dropping the cast, so `main` there is evidently already typed as `PadMainActivity`. I still need to confirm that `main` is declared with that type in this fragment too. Otherwise removing the cast will not compile.

The fix is to drop the two redundant casts here and use `main.showAction` and `main.hideAction` directly. Nothing changes at runtime. The same animation objects are started and the visibility toggling is untouched. There is no behaviour worth a new test. The check is that the project compiles, and that opening and closing the achievement popup still plays the slide animations.